Typing on a physical keyboard ignores the hardware layout picked in settings. The hardware layout choice (QWERTY, QWERTZ, AZERTY, Russian, Ukrainian, Hangul, Ganada, Danmoeum, Arabic) should decide which letter each key types, and Korean layouts should compose syllables just as the on-screen keyboard does. Holding a letter key should type its first long-press letter. The configured change-language key should switch layouts, and the special-character key should open the symbol picker. Symbols chosen there should be typed into the field on return. Also, exactly 32 symbols should fill one page, not leave an empty second page.

Right now every character this service types goes through `onKey`. That path sends letters to `handleCharacter`, which always uses the soft layout's `mConverter` and `mHangul`, and then to `typeCode`, which reads `mHangul` too. The service has no `onKeyDown` or `onKeyUp` of its own, so hardware presses fall through to the default handling. Because of that, `pref_hardware_keyboard_layout` does nothing. The configured `Pref_Change_Language_keyCode` and `Pref_Special_Char_keyCode` also do nothing. And `onStartInput` never commits `HardwareKeyboardSymbol`, so a symbol picked in `SpecialCharacterDialog` goes nowhere.

The hardware layout is a separate choice from the active soft layout. Someone can type Hangul on the hardware keyboard while the soft keyboard shows English. So I can't reuse `mConverter` and `mHangul`. I'll have `handleCharacter` and `typeCode` take the converter and a hangul flag as parameters. `onKey` passes the soft ones, and the hardware path passes its own. I prefer this to swapping the fields in and out around each key press, because the composing state stays shared and the two flags can never leak into each other.

For mapping, I'll build a `KeyMapper` for the chosen layout. All three Hangul variants share `KeyMapper_Hangul`. GANADA, DANMOEUM and ARABIC also get a hardware `LetterConverter`. Hangul input is flagged for HANGUL, GANADA and DANMOEUM. Everything not recognized falls back to `KeyMapper_QWERTY`. The mapper takes `mInputView`, probably because it reads long-press letters from the current soft keyboard. So I'll cache it and rebuild only when the preference string or the `KeyboardBase` instance changes. Reading the preference on every press is cheap and avoids needing a change listener. `mInputView` can be null, and the mapper then gets null, so those classes still need a look to make sure they tolerate that.

In `onKeyDown`, the language and special-character keys come first. The first calls `onKey(KEYCODE_LANGUAGE, null)` and the second starts `SpecialCharacterDialog` with `FLAG_ACTIVITY_NEW_TASK`, since a service has no task of its own. If a key has no unicode char, or there is no input connection, I hand it to `super`, so navigation keys and the like keep working. Otherwise I map the char, falling back to the raw unicode when the mapper returns null. Space, newline, comma and period go to `handleSeparator`, matching `onKey`. On a repeat, only `getRepeatCount() == 1` acts. If there is a long-press string, it backspaces the first letter and types the long-press string's first char. Later repeats are swallowed so holding a key doesn't flood the field. `onKeyUp` must consume the same keys `onKeyDown` consumed, so the app doesn't see stray key-ups.

Two other things change alongside this. `onStartInput` commits a pending `HardwareKeyboardSymbol` and clears it, since that is when the field is back after the dialog closes. And the dialog's page index is off: `mCount / 32` gives 1 for exactly 32 symbols, which is an empty second page. It should be `(mCount - 1) / 32`, guarded so zero symbols gives 0.

Tests, run with Robolectric through an IME host, should pin down several things. AZERTY Q W E should type "aze", HANGUL R K S should type "간", and a space and 1 after it should give "간 1". RUSSIAN Q should give "й" and QWERTZ Y should give "z". GANADA R R K should give "까" with delay 0, while delay -1 should keep "ㄱㄱ". On QWERTY, E held through repeats 1 and 2 should end as "è". The language key should cycle "ko_QW" then "en". The special-character key should start the dialog, and its symbols should be typed when input starts again.